The Firebase push service still depends on the old vendor library packages for logging and the event bus, and on a JSON helper whose class and method names are unclear. Meanwhile the rest of the app, including the Stringee helper, the main screen and the chat service, is moving to the app's own logger, event bus, Gson factory and cache. The push service needs to follow. It should parse ASP notices by their message box id, store a refreshed FCM token through the current cache API, and post a reload on the same bus the main screen and chat service use. Otherwise pushes and token refreshes break.

Today MyFirebaseMessagingService injects an RxBus<IEvent> from the vn.com.cyretro.libraries packages and logs through that package's Logger2.logError. It turns the incoming data map into a string with q().a(...), a call whose meaning is unclear from its name. ASP notices go through GsonFactory.create().a(...). The decision to show one rests on messageBoxID2: it must be non-null, non-zero, and different from AppContext.currentId. onNewToken calls AppCache.setToken, re-registers with Stringee and sends a ReloadEvent on the bus.

The Stringee helper is moving to app.logger.Logger2 and to GsonFactory.instance.create(true).fromJson. The new ChatService injects EventBus<Event> from app.eventbus. If this service keeps the old RxBus type, its reload event probably never reaches subscribers on the new bus, and the old imports will stop resolving as that library is retired. So I switch the service to the same types: EventBus<Event> for the injected field, Logger2.companion.e in both catch blocks, and plain com.google.gson.Gson().toJson for the data map. The log line and the parsing both need the same string, so both use that one call. The stringified data map stays the single input to both the ISMAC and the ASP parser. For parsing I use GsonFactory.instance.create(true).fromJson, matching the Stringee helper. I still need to look at what the true flag configures, so that ASP parsing behaves as it did before.

The model field is messageBoxID now, not messageBoxID2. I rename every use: the currentId comparison in createNotifyAsp, the id passed when the notification is built, and the isSystemType check. The field in AspNotifyResponse and its serialized name probably change with this. I still need to confirm that the name matches the key the server sends. If it does not, every ASP notice will parse with a null id and disappear without an error.

For the token I call AppCache.Companion.saveFirebaseToken. That is the name the cache exposes now, and probably what the Stringee registerPushToken reads back, since its AppCache.getToken call is being replaced too. The bus send takes a second argument. I pass null for it, which I take to mean default handling, though the meaning of that parameter still needs a look in the event bus.

Behavior should stay as it is. A null or empty notification string skips parsing. A parse exception yields null. A null or zero messageBoxID means the notice is not shown and not treated as handled. A notice for the box already open in AppContext.currentId is not shown either. Any exception inside the try block of onMessageReceived is logged and swallowed. The Intent extra key "KEY_NOTIFY_DATA" must still match MainActivity.KEY_NOTIFY_DATA, which it does.

A test should feed a data map with a non-zero messageBoxID and check that a notification is built with that id. It should also check that zero, a missing id, or malformed JSON produce no notification and return not handled, and that a box equal to AppContext.currentId is suppressed. For onNewToken, it should check that the token lands in AppCache and that a ReloadEvent is posted on the injected EventBus. Other files still need checking for leftover references to messageBoxID2, to the old RxBus and to the old Logger2.